Our exhaustive-switch fallbacks throw a project-local NoWhenBranchException(0) from app.valdaro.actions. Instead, they should throw Kotlin's standard kotlin.NoWhenBranchMatchedException across the codebase. Then unreachable-branch failures look the same everywhere and match what Kotlin's own `when` produces, with no dependency on a custom helper type.

In SwitchLambda, two fallback paths throw NoWhenBranchException(0). One is the default of the switch that ends with the TASK case. The other is the branch in the punch handler taken when actionIndex is neither the check-out index nor 2. These paths should only run when a value falls outside every handled case. Kotlin already has an exception for that, kotlin.NoWhenBranchMatchedException, which has a no-argument constructor. I don't see what the 0 argument of the local class adds, and carrying a custom type for this is noise. So I swap the import and both throw sites for the standard class.

The same swap has to happen in every file that imports app.valdaro.actions.NoWhenBranchException. That includes the attendance, document, dashboard, preset and chat screens. After that I can check whether the local class has any users left. Behaviour stays the same except for the exception type. Any code that catches NoWhenBranchException by name still needs a look. A test could drive an out-of-range actionIndex and assert that NoWhenBranchMatchedException is thrown.